The HMM engine factory class has grown hard to read. It has bare literals in several places: the suffix of the "installed" marker file, the data scheme file name, and the token category for the shortcuts dictionary. It also has debug-only blocks that build argument arrays and then never use them, and it wraps logging and formatting arguments in explicit object arrays. I want this tidied so the intent is clear and the dead code is gone. Behaviour must not change at all: file names, category values, log text and the debug exception message stay exactly as they are.

Right now the factory builds the marker file name by appending the literal ".installed" to the source file name. getDataSchemeFileName returns the literal "data_scheme", and getMutableDictionaryTokenCategory returns a bare 4 for SHORTCUTS_DICTIONARY. None of these values says why it is that value. In three places, guarded by DebugFlags.DEBUG_ENABLED, the code fills an Object[] args: after deleting a mutable dictionary file and in the MessageParseException handler for the setting scheme, where it then does nothing with it, and before the RuntimeException about a missing data scheme. In that last case the array is at least passed to String.format. The two DebugLog calls for failed dictionary enrollment also wrap a single fileName in new Object[] { ... }.

My plan is to give the three literals names: INSTALLED_LSTM_FILE_SUFFIX, DATA_SCHEME_FILE_NAME and SHORTCUTS_TOKEN_CATEGORY. They need to be static final fields on this class, with exactly the values ".installed", "data_scheme" and 4, unless they already exist somewhere the class can see, which I still need to check. The values have to match the literals exactly. Marker files already on disk and the data scheme lookup depend on those strings, and the native side probably depends on category 4. A spelling slip here would quietly break existing installs.

For the dead debug blocks I remove them entirely rather than turning them into log calls. Adding logging would change what gets printed, and the aim is cleanup, not new diagnostics. That leaves the boolean from file.delete() unused, so I call delete() as a plain statement. In the MessageParseException path, engineSettingScheme is still set to null, so the fallback logic after it does not move. For the missing data scheme case, I pass packageId and getPackageDisplayName(downloadablePackage) straight to String.format as varargs. The exception is still thrown only when DEBUG_ENABLED is set, and the early return stays for release builds.

Switching DebugLog.warn and DebugLog.error to pass fileName directly relies on those methods taking Object... varargs. The existing array-wrapped calls suggest they do, but I should confirm the signature so that a lone String binds as one format argument and not to some other overload.

Tests should pin the behaviour that must not drift. The marker file is named as the source file name plus ".installed". getDataSchemeFileName returns "data_scheme". The token category is 4 for shortcuts and 0 for every other dictionary type. The enrollment failure logs keep their text with the file name filled in. In a debug build, removing a package with no data scheme still throws with the package ID and display name in the message.